Several icon-only buttons give a screen reader nothing to say. These include the edit pencils next to the company and the configure name in the public-cloud setup guide, the close circle on the configure dialog, and the scan square beside the collector token field. The same gap exists in other screens: plan edit and delete, contact delete, task search and dialog close, maintenance scan and camera, and sensor help. A TalkBack user hears an unlabelled button and cannot tell what it does. Each of these buttons should announce its action in Chinese, such as 编辑, 关闭 or 扫一扫.

Right now the setup guide in this test never taps these icons; it only taps the buttons beside them or waits for their pages to settle. Nothing checks what an accessibility service would read for them. The icons are bare images with no words beside them, so a spoken-feedback user gets no name for the action. The guide has three such spots on its company, configure and device pages: the company edit pencil (iv_btn_company_edit), the configure edit pencil (iv_edit_config), and the token scan (iv_scan_collection_tocken). The configure dialog's close circle (iv_dialog_custom_close) is the same problem.

I plan to give each icon a wrapping container that carries the spoken label and acts as the focusable unit, rather than putting a description on the image alone. That lets the label and a comfortable touch area live on one view. The assertions then look at the icon's parent and expect it to read the action word with no visible text (the null argument). I use the same phrase for the same action on every screen: 编辑 for edit, 关闭 for close, 扫一扫 for scan, and likewise 删除, 搜索, 拍照 and 传感器设置说明 elsewhere. That way the reading is consistent and a wording slip fails a test.

The tricky case is code that toggles these icons. OaPlanListAdapter currently shows and hides ivItemBtnOaPlanEdit and ivItemBtnOaPlanDelete directly. Once a labelled wrapper sits around each icon, hiding only the image would leave an invisible but still focusable container that says 编辑 or 删除 on a row where the action is not allowed. So the adapter has to set visibility on the parent instead. Any other place that hides one of these icons probably needs the same look. Taps also need care. Existing tests still tap the image itself in several places, so the click should keep working from the icon. In the contact card I tap the wrapper to prove the labelled target is the one that acts.

The tests should pin down a few things for each button: it reads its exact Chinese word from the container around it, and the flow that follows still behaves as before. Examples are the add-department page opening, the configure name updating, and a plan deleting after confirmation. For the plan rows, the edit and delete wrappers must appear only when the plan allows that action.